The app still calls its backend API over plain HTTP from many screens, including the "Mine" tab's user-info and four-count requests. Every backend request should go over HTTPS instead, so traffic is encrypted and requests are not blocked on devices that disallow cleartext.

In `MineFragment`, both `getUserInfo` and `getFourNum` create an `AsyncHttpClient`, add the `token` header, and post to a hardcoded `http://` URL with `Constants.contentType`. The same pattern of literal URLs sits in the other fragments: `HomeFragment`, `HomeFragment2`, `GiftFragment`, `ShareFragment`, and the three `UserInfoFragment` classes. Those files use more than one host, so the scheme has to change at every call site.

`Constants` already exists, so I could move to a shared base URL there. That would be a wider refactor across several hosts, though. For now I only change the scheme to `https` at each literal and keep the paths, headers, bodies and handlers as they are. The server probably has to answer on the same paths over TLS with a certificate the default `AsyncHttpClient` setup accepts; that still needs checking. I'll also search the project for any remaining `http://` literals, including the upload call that takes params rather than an entity. A test should confirm each request uses `https` and that responses parse as before.